The test code has casts that no longer do anything. Examples are casting the first element of getUnitUfvSet() to UnitFacilityVisit, or casting gkey getters to Long. These casts clutter the tests and trigger compiler/IDE redundancy warnings. They should go, and the tests should behave exactly as before.

In StowplanPosterPeaTest, two places fetch the first facility visit with unit.getUnitUfvSet().iterator().next() and cast it to UnitFacilityVisit. The assignment compiling without a cast depends on getUnitUfvSet() being typed to UnitFacilityVisit, which is probably the case now, so the cast adds nothing. I still need to confirm that signature before dropping it. The same pattern shows up in other tests: getUfvGkey() and getUyvGkey() are cast to Long, which only makes sense if they once returned Object. I'll clean those up too, and check that the setter and the return type take Long or long so the change is only cosmetic.

Casting at every call site is the wrong fix; removing the casts is what the typed getters allow. Behaviour stays the same, since a cast to the declared type does nothing at runtime. No new test is needed. The existing assertions on ufv.getUfvActualIbCv() and the arrive-position slot still cover it, and they only need to compile and pass unchanged.